The push messaging service calls Firebase's RemoteMessage and AndroidX's NotificationCompat.Builder through short, unclear method names (G(), j(), A(), m(), c() and so on). It also imports the resource class from com.example.tolu.v2.R, while other code in the app uses com.example.tolu.R. These names do not match the libraries' public API, so the service probably cannot be built against them, and it is hard to read. I want it to use the documented API names and the app's real resource package. Every notification should look and behave exactly as it does today, including its tap target and extras.

Today onMessageReceived reads the title, body and a type string from the message's notification part through G()?.d(), G()?.a() and G()?.b(). It switches on that type to build an Intent for one of several activities. It fills each Intent's extras from j()["key"] cast with "as String?". Then it posts a notification through a builder chained with A, m, l, C, I, B, n and f, attaches k(pendingIntent) only when an intent exists, and finishes with c(). The intent mapping and the builder arguments are sound. The problem is only the names, which are not the ones RemoteMessage and NotificationCompat.Builder publish. The R import also points at a v2 package, while code such as AboutBookBuyActivity imports com.example.tolu.R.

I plan to map each call to its public equivalent from its position and the arguments it takes. The notification accessor becomes notification. Its three fields become title, body and clickAction, and clickAction is what the when branches on. The string map j() is the data map. On the builder, the icon id goes to setSmallIcon, and the two string calls become setContentTitle and setContentText. The style becomes setStyle with BigTextStyle().bigText(body). The timestamp is setWhen, the ringtone URI is setSound, -1 goes to setDefaults, true goes to setAutoCancel, the pending intent goes to setContentIntent, and the last call is build(). I am keeping every literal as it is: the icon id 2131230848, the -1 defaults and the data keys. The aim is a rename with no change in behaviour. Whether the numeric icon id should become a named drawable resource is a separate question and probably needs a look, but not in this change.

I considered rewriting the extras handling, for example dropping the casts, since the data map's values are probably plain strings now. But the "as String?" casts and their comment are harmless, and keeping them keeps this a pure rename that is easy to review. The same goes for the notify id, which is System.currentTimeMillis().toInt(). Its caveats (negative values, wraparound, and same-millisecond collisions) are already documented in place, and I am not changing them here.

The edge cases should stay exactly where they are. If the message has no notification part, title, body and type are all null. A null or unrecognised type gives a null intent, so the notification is still posted without a tap action. A key missing from data still yields a null extra. The channel set-up above the builder is unchanged, and the builder must keep using the same channelId for the notification to appear on API 26 and later.

This service is one of several files that had the same kind of unclear names. The request body models, for instance, already annotate their fields with Gson's Expose and SerializedName where t7.a_2 and t7.c_2 stood, so serialisation keeps the same field names. Other files that import com.example.tolu.v2.R probably need their imports checked as well. For this file, the imports of the activities and of UserPreferences stay as they are.

A test should pin down that the mapping is unchanged. For each click_action value (for example "cbt", "prof" or "vids"), it should check that the posted notification has the expected title and text, is auto-cancel, and carries a content intent. That intent should target the right activity with the right extras copied from data. With an unknown or missing type, the notification should still be posted and have no content intent. A Robolectric-style test that delivers messages to the service and inspects the shadow NotificationManager would probably cover this.